When a user enters a running daily race (每日一赛) sitting and the app is killed in the background, Android rebuilds the exercise screen on return. The rebuilt screen should show one exercise view, just as it did before the user left. It should not show a second copy stacked over the one the system restored. A duplicate screen confuses the user about which one is live. It can also double-count answers or submissions. The practice test suite should cover this recreation path so that the race sitting survives process death with exactly one exercise screen.

The practice tests already drive a race from home through its dialog. They tap the entry, press tv_pass_into and check what happens afterwards, such as the resume entry hiding once the race is handed in. None of them covers what the exercise activity does when the system recreates it. On recreation the FragmentManager restores the fragments it saved. If ExerciseActivity adds its ExerciseFragment again in onCreate without checking savedInstanceState or an existing fragment, there are two. That is probably the bug to pin down, though the activity's creation code still needs a look to confirm how the fragment is attached.

I want the test to reach ExerciseActivity the way a user does, not with a hand-built intent. The race dialog fills in the extras a real sitting carries. So I press 进入 and then poll the application's shadow with getNextStartedActivity until an intent for ExerciseActivity comes up. I use Loopers.idleUntil so any async loading before the launch can finish. I keep the intent in a one-slot array because the lambda needs to write to it. Next I build the activity with Robolectric.buildActivity from that intent and call setup. Then controller.recreate runs the save and restore cycle, which stands in for the process coming back.

The assertion counts the entries in getSupportFragmentManager().getFragments() that are instances of ExerciseFragment, and it expects exactly one. Counting by type is less brittle than matching on a tag. It also leaves out unrelated fragments such as the guide dialogs. The test needs new imports: ExerciseFragment, Robolectric and ActivityController. If the test fails today, the fix goes in the activity's onCreate, which should attach the fragment only when none has been restored.